When I open the menstrual-period screen with a cycle already saved, the month the calendar shows has none of its period days marked. The markings only appear after I scroll to another month and back, or after I edit the cycle. The saved cycle should be marked in the visible month as soon as the screen opens, so the calendar is correct at first glance. A regression test should cover this: a stored five-day period starting on the 1st of the current month should show exactly those five days in the period colour.

In `WomanActivity.initView`, the stored `WomanMenstruationBean` is read through `SharedPrefereceWoman.read()`. When a bean exists, the branch calls `updateCalendar()` to mark days. Only after that branch does the code set `mYear` and `mMonth` from `calendarView.getCurYear()` and `getCurMonth()`. Marking works one month at a time. `updateCalendar()` probably computes the marked days for `mYear`/`mMonth`, so on the first call those fields still hold their initial values, not the shown month. The marks land on the wrong month or none, and the visible month stays blank until a month change re-marks it.

The smallest fix is to move the two assignments to just after the bean is read, before any branch that can call `updateCalendar()`. I could instead pass the year and month into `updateCalendar()` or re-mark after the assignments. But moving the assignments keeps a single marking call and keeps the fields correct for every later path. The month-label formatting below still reads `calendarView` directly, so it is unaffected. The comment about defaults says that with nothing stored, marking waits for a month change or an edit. That behaviour stays as it is, because the reorder only changes which month is current when marking does run.

For the test in `WomanActivityTest`, `SaveObjectUtils` needs initialising against the Robolectric application so `SharedPrefereceWoman.save` has somewhere to write. I store five days with a 35-day interval, starting on the 1st of the current month. The interval is longer than any month, so a second period can't fall in the shown month, and all five days fit in it. Then I set up the activity and take the month view as the first child of the `CalendarView`. I measure and lay it out at a fixed size and draw it into a `Canvas` subclass that records each `drawCircle` paint colour. Counting circles in `0xFFFBA4AD` should give exactly 5. Before the fix it should give zero.

One edge worth noting is the start timestamp. It keeps the current time of day, only moving to the 1st, and is stored in seconds. That should still land each day on the right calendar date. If the period colour or how the month view draws discs changes, the assertion will need updating.

This test never creates a watch, so the shared `tearDown` would hit a null `watch` on `powerOff()`. I'll guard that call with a null check while leaving `disConnectDevice()` unconditional. The test also needs imports for `Canvas`, `Paint`, `CalendarView`, `RuntimeEnvironment`, `Calendar`, `List`, `SaveObjectUtils` and the bean class.